On the Scores screen, picking a competition toggle tab can set off the toggle action more than once. The count grows each time the toggle row is redrawn, such as after a reload or when the row scrolls back into view. One tap should fire the toggle callback exactly once, however often the row has been refreshed. Otherwise filtering is repeated, and work and reloads pile up. The adapter also needs to compile against the current video carousel model and the current fixtures divider item.

In ScoresAdapter, the toggle holder builds its tabs once and fills tabsByToggle when it is set up. The bind code then updates each tab's state and alpha from toggle.enabled. But the bind code also calls addOnTabSelectedListener every time it runs. TabLayout keeps every listener it is given, so each rebind of the same holder stacks one more. After n binds, a single tab selection calls onToggleChange n times. That is the cause of the repeated callbacks.

The fix is to register the listener once, in the holder's setup, right after the tabs are added. Bind then only refreshes the tab visuals. I considered the other route the code suggests: keep registering in bind but first call clearOnTabSelectedListeners or remove a stored listener. That still adds and removes work on every bind, and it would wipe any listener TabLayout or other code attaches. Registering once matches the life of the tabs, which are also created once per holder. The reverse lookup through tabsByToggle.filterValues(...).keys.first() still resolves, because the map is filled in the same setup block before the listener is attached. first() throws only for a tab this holder did not create.

There is one edge case to check. Until now, the first bind ran with no listener attached. Now the listener is live during every bind. If bind, or anything it calls, selects a tab in code to reflect the current toggle, that would now reach onToggleChange. I still need to look at whether that happens and whether onToggleChange is safe to call then. I also need to confirm that onToggleChange can be reached from the holder setup and does not come from the bound item.

A few things must move with this. The VideoCarousel item now holds a List<Video> instead of VideoItem, so the video import comes in. The divider row is now FixturesAdapter.Item.Divider.DIVIDER, to match that adapter's current shape. A test should bind or refresh the toggle row several times, select a tab once, and assert that the toggle callback fires exactly once with the matching toggle. It should also check that reselecting the current tab triggers nothing.